The RFID reader SDK now uses descriptive names for its USB HID client class and its device-listing call. The printer-add screen still refers to the old cryptic names, so it no longer compiles against the updated SDK. It should list attached RFID readers' USB devices exactly as it does today.

Right now loadRfidDevices asks the class a_2 for the list of USB HID readers through its static h(this) method. It then walks each non-null reader whose USB device is non-null and adds its getUsbDevice() result to devices. Those names are unclear and no longer match the SDK. The RFID manager is moving to AndroidUsbHidClient, getUsbHidList and OnUsbHidDeviceListener. Leaving this screen on a_2 would break the build, or would keep two names for the same client type alive. So I am renaming the type in the list declaration and loop variable and calling getUsbHidList(this), and doing nothing else.

The null checks on the reader and its USB device stay as they are. Matching by product name also stays, including the "last one wins" behaviour noted in the comment. That means the edge cases are unchanged.

I still need to search the project for any other references to a_2 or e_2 that have to move with this. A useful check is that plugging in a reader still gets its device into the list on this screen.